In the template detail screen's success handler, each entry of `response.details` gets an unnecessary cast to `PaymentHistoryDetailItem` and is handled under the misleading name `perms`. I want this loop tidied up so it reads clearly, with the rendered rows exactly as they are now.

Right now the SUCCESS branch walks `response?.details` with `forEachIndexed`, names each element `perms`, and immediately casts it into `temp` with `as PaymentHistoryDetailItem`. After that it only reads `temp.items` and `temp.title`. The `title` builds the localized label key "payment_key_" + title through `AppUtils.getLocalizedString`. The cast is probably redundant, because the elements most likely already have that type. If they didn't, the cast would be the only thing hiding a type mismatch from the compiler. The name `perms` says nothing about what the element is.

I'll rename the lambda parameter to `detail`, drop the cast and the `temp` variable, and read `detail.items` and `detail.title` directly. I still need to confirm that `TemplateInfoResponse.details` is declared as a list of `PaymentHistoryDetailItem`. If it is, the compiler checks the types for us and the change has no runtime effect. If it isn't, the build fails and shows the problem. A test only needs to check that the inflated rows and localized labels stay the same for a sample response.